The HTML activity classes compare API levels against bare numbers like 21, 7 and 24, and the sibling activities also use magic numbers for key codes, permission results and dialog buttons. A reader has to know what each number means. Replace these with the named framework constants so the intent is readable, with behaviour unchanged.

In Html46626 the WebView setup enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and turns plugins on when SDK_INT > 7. The API-24 override of shouldOverrideUrlLoading is annotated @TargetApi(24). These are all plain integers. The same literal-number style shows up in the other Html activities, which also use 4 for Back, 0 for a granted permission, and -1/-2 for dialog buttons. I'm doing this cleanup across those classes together so they stay consistent.

The named constants have the same values: LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. So the comparisons and the annotation mean exactly what they did before, and the strict > against ECLAIR_MR1 has to stay strict. Build is already imported here, so this file needs no new import. In the classes that switch to PERMISSION_GRANTED, PackageManager has to be imported. Nothing new needs testing. A build plus the existing WebView behaviour on pre- and post-21 devices is enough to confirm nothing shifted.